The main application class no longer builds against the rest of the project. It refers to tracking classes that the app no longer uses, because analytics now goes through the Matomo SDK. It checks for a binder type on the sync service that does not match the service's inner binder. It also calls the Bluetooth permission helper in a way the helper no longer supports. As a result the sync service is never captured when binding, and the app cannot compile. The application class should build again, bind to the sync service, and keep its permission logging and analytics setup working.

The application class does three things that have drifted from the code around it. The sync service connection only accepts the bound IBinder when `service is SyncService.Binder`. The service declares an inner `SyncBinder : Binder()` that exposes nothing, so the check does not line up with the real binder and there is no `syncService` to read from it. In the startup and resume paths, the class calls `BluetoothPermissionHelper.isPermissionGranted` statically. The helper is probably reached through an `instance` now, and I should confirm that. Analytics is built from `tracker.TrackerConfig`, `TrackerEnvironment.create` and `AnalyticsTracker`, but the app now uses the Matomo SDK.

For the binder, I match on `SyncService.SyncBinder` and give that inner class a `syncService` getter that returns `this@SyncService`. Then `syncService` and `isServiceBound` get set exactly as the connection already intends. I could cast more loosely or store the raw IBinder, but the typed inner binder is the pattern this connection is already written for. The permission calls go through `BluetoothPermissionHelper.instance`. Both loops keep their current logic: seed `LogManager.permissionStates` at startup, then on resume log each flipped state once and store the flipped value.

For tracking, I build a `TrackerBuilder(code)`, get the environment from `Matomo.getInstance(appTrackingLogic.context)`, and construct a `Tracker` from the two. The existing fallback stays as it is: when `baseUrl` is null it is set to "https://" plus the package name plus "/". This relies on `trackerConfig.baseUrl` being assignable and `environment.context` being reachable on these types, and that still needs a look, as does whatever type `appTrackingLogic.tracker` declares. The lifecycle observer registration after it does not change.

Other files have to move together with this one, including the sync service binder and the date helpers it now uses without the BLE utilities. Tests should check three things. Binding a `SyncBinder` sets `syncService` to the service and marks it bound. The permission seeding and the change detection on resume log each change once. When no base URL is configured, it defaults to the package-name form.